When a user adds a local folder, for example through the add-music guide, its songs are scanned into the library, but the song lists on screen do not refresh to show them. The lists should reload after a folder sync, just as they do after any other change to the library's songs.

FolderSync finishes by running the scan, reporting any failure message through the reporter via exceptionOrNull, and returning the result. Nothing tells the UI that the library's songs have changed. The song lists probably listen on EventBus for "EVENT_SONGS_UPDATE", which other places that change songs post. A folder scan is one such change, so I want to post that same event just before returning. That reuses the existing reload path and avoids a second signal or a direct call into MusicRepository.

I post the event even when the result is a failure, because a partial scan may still have added songs, and an extra reload costs little. The import for EventBus also has to come in. A test should walk the guide's Local entry, pick a folder holding two tagged songs, and wait until searchSongs returns both. Checking that the visible lists actually reload still needs a look at the UI side.